On the ranking invite-friends screen, the Phonebook group stays empty or stale when the sorted phone contacts arrive after the list adapter has already been built. The group should show the loaded contacts whenever they arrive, so users can invite phonebook friends without reopening the screen.

Right now the DISPLAY_PHONE_LIST message only assigns the sorted list to mPhoneFriend on the main thread. The existing comment explains the catch: InviteFriendsAdapter copies the names when it is constructed. So if mInviteFriendsAdapter already exists when the contacts arrive, the new list never reaches the Phonebook group. Calling notifyDataSetChanged would not help, because the adapter holds its own copy. When the adapter is still null, whatever builds it later should pick up mPhoneFriend; I probably need to check that path.

My fix is to build a new InviteFriendsAdapter when one already exists. I pass it the current adapter's lists, so the other groups keep their data, together with the new mPhoneFriend. Then I set it on expandableListView and call expandGroup(0) again, because a new adapter loses the expand state. A test should deliver the phone list both before and after the adapter is created, and check that the Phonebook group shows the contacts in both orders.